In the authorization management screen, the success callback that starts the third-party (Mi) account bind stores the current user in a local named `curUser1`. The numbered suffix is unclear. It should get a plain, readable name, and the bind request must behave exactly as it does now.

Inside the `onSuccess` callback, the code shows the "modifying" progress message and reads the current `UserModel` from `SYSdk.getCacheInstance().getUser()` into `curUser1`. It then calls `thirdPartyBind` with the Mi union id, `MiConfig.board`, the user id as a string, and the Mi data string. The trailing "1" suggests there is another user variable nearby, but nothing in this scope needs it, so I want to rename it to `curUser`.

Before renaming, I need to check that no `curUser` already exists in an enclosing scope of this anonymous callback that the new local would shadow or collide with. I'll rename both uses together: the declaration and the `getUserId()` argument. The bind arguments and their order stay the same, so there is nothing new to test. The existing bind flow should still pass the same user id.